The parameter names of `AppClient.init` do not describe what callers actually pass. Names like deviceId, managerIp and user_id hide the real meaning of each value, which invites mixed-up arguments. The names should say what each value is, with no change in behavior.

Today `init` takes eight parameters: five Strings and three ints, with `managerIp`, `routeIp` and `user_id` as the ints. The names do not match their use. The third argument is passed to `saveConfig` as the key when no init config is saved yet. The rest except the fourth go into `ParamInit` and the log line. I am renaming them in place to appKey, appCode, region, customIp, language, apiType, supportModule and timeOffset. Types and order stay exactly the same, so every existing call site compiles and behaves as before. I considered reordering or wrapping the arguments in an object, but that would force every caller to change for what is only a readability fix.

The mapping must stay positional. The third argument still goes to `saveConfig`. `ParamInit` still receives arguments 1, 2, 5, 6 and 7, then null, then 8. The log line still prints the second and eighth values. The `ParamInit` constructor's own parameter names and `saveConfig`'s second parameter probably use the old names and still need a look for consistency. A test should check that each argument lands in the same `ParamInit` field and config key as before.